The template service test never checks that registered templates survive a restart. A fresh service opened on the same templates directory should list the same templates as the running one, so that registrations are not lost when the server comes back up.

Today the test registers a template without a project and one under "acme". It lists them, reads "letter" back, then unregisters both and checks the listings are empty. Everything runs against the shared s_templates instance, so persistence is never exercised. The most direct check is to build a second TemplateService on new File(ROOT, "templates"), which is probably the directory the server instance uses, and compare its getTemplatesName() with the running one. The check has to come before the unregister calls, while the listing is not empty, or it would pass trivially. I still need to confirm that the listing order is stable, for example sorted, because assertEquals on the two lists depends on it. I also need to confirm that the constructor only reads what is on disk and does not reset it.

Separately, the shared captureLog helper in AbstractServerTest has no users left. generatePdf stops asserting on the log, and transportsCrossTheWire attaches its own StreamHandler with a SimpleFormatter on the DocumentService logger. Because a StreamHandler buffers its output, that test must call flush() before it reads the captured text.